Production code carries two methods that exist only so tests can peek inside: a public getter on the chat detail screen that hands out its internal message list, and a query helper on the system-message utility that nothing in the app itself needs. They widen the public surface and let tests pass even when the screen shows nothing. Remove these test-only hooks. The chat receiver and recommendation tests must still check the same facts: stored system messages, which messages the open chat displays, and unread counts. They should read them from storage and from the displayed list.

Right now `ChatDetailActivity` keeps a `messages` list, feeds it to an adapter, calls `adapter.notifyDataSetChanged()` when it changes, and also exposes the list through a public `getMessages()`. `SystemMessageUtil` has a private `db(doctorId)` helper that opens the per-doctor store named "system_message_" plus the doctor id plus ".db". It uses that helper in `insert` and in a public `query(doctorId)` that returns `queryAll()`. Inside the app, `insert` is what matters. `query` and `getMessages()` seem to be there for the tests. Before deleting them I still need to search the project for other callers.

The trouble with `getMessages()` is that a test asserting on it checks the activity's backing field, not the screen. If the list were filled but the adapter never refreshed, or the ListView were bound to something else, the test would still pass. Reading through the `lv_chat` ListView's adapter, with `getCount()` and `getItem(i)`, checks what the user would actually see. It also lets the activity keep its list private. Probably the adapter's `getItem` returns the `ChatModel` at that position, so casting the result is enough. I need to confirm that in the adapter class before relying on it.

For system messages, the cheapest alternative would be to keep `query` and add a comment that it is for tests. That keeps dead API in the app, though. The tests already know the doctor id "1001", so they can open the same store themselves with `ChatModelDb.getInstance(app, "system_message_1001.db").queryAll()`. I'll put that in a small `systemMessages()` helper in the test. The cost is that the file-name pattern now appears in two places, production and test. If the naming ever changes, the test fails loudly, which is acceptable. With `query` gone, the private `db` helper has only one caller, so I'll fold it into `insert` and drop the now-unused `java.util.List` import there.

In `ChatReceiverTest`, the import of `SystemMessageUtil` goes away. The public-notice and platform-message test now reads its results through `systemMessages()`, still by index: entry 0 for the public notice, entry 1 for the platform message. The open-chat test gets a `messages(ChatDetailActivity)` helper that returns the ListView adapter. The wait condition becomes `messages(chat).getCount() == 2`, and it checks the second item's text through `getItem(1)`. `RecommendTest` has the same dependency on `getMessages()`, so it must switch to the adapter too. It checks the recommended-medicine message type, `recommandId`, `sessionId`, and that the content mentions the diagnosis.

One edge case: the tests must look up the adapter each time instead of caching it before new messages arrive. Probably the adapter instance stays the same, but looking it up each time costs nothing and avoids depending on that. Another: ordering in `queryAll()` decides which system message sits at index 0. The tests already depended on that through `query`, so nothing about it changes.

The tests should keep checking exactly what they checked before. For system messages: the stored patient id ("noticeId" or "accountId"), text, and topic. For the open chat: the displayed count goes from 1 to 2, the text "第二条" appears in the second row, the unread count stays at zero while the chat is open, and `recoder_which_patient_id` is cleared on pause. The recommendation test should still assert the single displayed message and its fields. That way, removing the accessors changes how the tests observe things, not what they prove.